The ID-type picker in the update-registration activity still casts the item it gets from the adapter's list to AppSdkIdentityTypesEntity, even though the list already returns that type. The redundant cast clutters the code and triggers warnings. It should read plainly, with behaviour unchanged.

In onItemClick, I take the entry at the clicked position from idCardTypeSelectAdapter.getBanksBeans() and cast it to AppSdkIdentityTypesEntity. Then I show its identity type name, dismiss the bottom dialog and reset the arrow image. The cast is probably left over from when that list was raw or untyped. Now that the list is typed, the cast does nothing except hide the real type and draw lint warnings. The same pattern shows up in the modify-name/address, register and manager-register activities, and on the vehicle bean lists used when saving the default vehicle. I want to clean all of them up in one pass so they stay consistent.

The fix is to drop the cast and keep the plain assignment. I would not add a local variable or change the getter, because neither is needed. If getBanksBeans() turns out to still return a raw or wildcard list somewhere, this would stop compiling, so I need to confirm the adapter's generic type before removing the cast. Nothing happens at runtime beyond what the cast already did. A quick test that selecting an item updates idCardTypeText with the chosen name is enough.